On the screen that checks the current phone number before binding a new one, the loading dialog stays up and the busy flag stays set when the server answers with a zero (refused) result. This happens for both the user and the rider path, so the user is stuck and cannot retry. Any reply should end the loading state; only a positive result moves on.

Right now verifyCodeSuccess reads info.getSms(), and the rider callback reads info.getPhone(). Both clear isLoading and call loadingDialog.disMiss() only inside the branch where the value is above zero. When the value is zero or less, neither method does anything else, so the dialog keeps showing and isLoading stays true. That flag probably blocks another tap on the confirm button. I want to move the reset and the dismiss ahead of the check in both methods, so every reply ends the loading state. The success branch still shows the toast, starts UserBindPhoneActivity with the role, and finishes. I am not adding a failure toast here, because the task only asks that a zero or lower result end the loading state.

The tests should cover a refused reply first. They click confirm, then call verifyCodeSuccess with an empty UpdatePhoneResultInfo, or onVerifyRiderSuccess with an empty RiderUpdatePhoneResultInfo. Then they assert that the latest dialog is no longer showing. After that, the real reply should still lead to the bind screen, which shows the flag no longer blocks the flow.